The encoders lean on a scatter of small collection helpers from several unrelated packages (support.collect, vendor.serial.util.collect, ext.arrays, lib.core.util.collect) to size lists and turn boxed lists into primitive arrays. Consolidate on the standard Kotlin collections runtime so there is one dependency to maintain. Encoded output must stay identical.

In ListFieldEncoder the builder pre-sizes an ArrayList<Integer> with Sizes.sizeOrDefault(localEntries, 10). It then fills the list with per-entry offsets and converts it with IntArrays.toIntArray before calling writer.createVectorOfTables. ListNode and Selector follow the same pattern. PageBatch and BatchGroup do the same with Iterables.sizeOrDefault and LongArrays.toLongArray, and Selector builds an empty seed list from EmptyItems.INSTANCE. These helpers do the same jobs as CollectionsKt.collectionSizeOrDefault, CollectionsKt.toIntArray, CollectionsKt.toLongArray and EmptyList in kotlin.collections. So I'll switch every call site to those and drop the old imports rather than keep thin wrappers around.

The size argument only sets initial capacity, so any small difference in the default cannot change output. The null-versus-empty behaviour must survive. A null list leaves the slot at 0, and an empty one still writes a vector. The remaining unseen files using these helpers also need switching, and the build must already carry the Kotlin stdlib. Tests should pin down byte-identical buffers for null, empty and multi-element lists, plus element order in the long vectors.